When no game engine is available, converting a map to JSON often yields text that will not parse. A Char value such as 'a' comes out bare, so the result is "key":a. A string that has a newline, tab, backslash or other control character but no double quote is inserted raw, which breaks the JSON. Every value should end up as a valid JSON string or literal, so that maps built on this path can be parsed again. Existing behaviour should stay: strings that hold embedded JSON are compacted, and quoted text that is not JSON is URL-encoded.

Map.toJsonElement either uses gameEngine.toolFunctions.mapToJson or, when Globals.gameEngine is null, builds a JSON string by hand and then parses it. In that fallback, Boolean, Char and Number are written bare, and everything else goes through checkJsonAvailable inside quotes. A bare Char such as 'a' is not a JSON value, so a map holding such a Char breaks the parse. checkJsonAvailable only does anything when the value contains a double quote. Otherwise it returns the string untouched, so raw newlines, tabs, backslashes and control characters go straight into a quoted JSON string and make it invalid. In the quote branch it re-serializes the parsed value and then hand-escapes it with a chain of replace calls. The order is fragile: the newline, tab and carriage-return escapes are added before backslashes are doubled, so those inserted backslashes would be doubled as well.

Rather than fix the replace chain, I plan to escape every value the same way at the end with JsonPrimitive(current).toString().removeSurrounding("\""). The serializer then handles quotes, backslashes and all control characters, and I no longer keep an escaping table that can drift. The quote branch keeps its meaning: text that parses as JSON is compacted through parseToJsonElement(...).toString() and then escaped by that shared step. Text that does not parse returns urlEncode() at once, since its output needs no further escaping and must not be touched again. For Char, the simple fix is to drop it from the bare-literal check so it falls into the quoted path. The comments above the branch and above checkJsonAvailable need updating to say that only numbers and booleans are bare.

Edge cases: a Char that is itself a double quote contains a quote and does not parse, so it is probably URL-encoded like any other non-JSON quoted text. Tests should run with no game engine and cover a Char value, strings with a newline, tab or backslash and no quotes, a string holding embedded JSON with quotes, and quoted text that is not valid JSON. Each case should check that the result parses and that the values round-trip as expected.